When the video recorder stops and drains the encoder at end of stream, it can loop forever if the encoder never delivers its final output. Recording then hangs on stop. Draining should give up after a bounded wait, so that stopping always finishes while the last samples still get a fair chance to arrive.

In drain, RecorderVideo calls mCodec.dequeueOutputBuffer in an endless loop. The timeout is 10000 microseconds when endOfStream is true and zero otherwise. When the call returns INFO_TRY_AGAIN_LATER, the loop returns only if endOfStream is false. At end of stream it just tries again. If the encoder is slow, stalled, or never emits the end-of-stream buffer, that loop never exits and the recording thread hangs.

I want to keep the existing behaviour of waiting at the end, because dropping the tail samples would truncate the video. So I'm adding a local counter of empty dequeues. Once endOfStream is set and the counter goes past 100 tries of 10 ms each, roughly one second, drain returns anyway. The non-EOS path is unchanged. A test should use an encoder that never signals end of stream and check that drain(true) returns within about a second. It should also check that normal end-of-stream output is still written in full.